The generated RIDE for invoices shows the wrong ICE and IRBPNR amounts. Those lines display the taxable base, when they should display the tax actually charged. The printed document should report the real ICE and IRBPNR tax values, because an amount that disagrees with the XML misleads the reader.

In RideFactura, xPath_ValorICE and xPath_ValorIRBPNR select the totalImpuesto entries with codigo 3 and codigo 5, but they read baseImponible. So the "Valor ICE" and "Valor IRBPNR" fields print the base the tax was computed on, not the tax itself. The IVA 12% field already does this correctly: it uses the same kind of predicate and reads valor. The fix is to point both paths at valor and leave the predicates as they are, so each value is read from the same element that would hold its base.

The same mistake appears in the credit note and debit note RIDE classes, so I'm correcting their ICE and IRBPNR paths the same way. A test should use an invoice XML where baseImponible and valor differ for codigo 3 and codigo 5, and check that the RIDE shows the valor figures. It should also check what prints when those impuesto elements are missing. I still need to look at how the exporter handles an empty match.